The SDK's plain accessor methods take up far more space than their logic warrants. Trivial getters and setters in classes such as ConnectionReceiver, QNWspConfig, QNUserScaleConfig and QNScaleData each span several lines. We want them condensed so the classes read more easily, with no change to their behaviour or public API.

In ConnectionReceiver, setListener, setDevice, getWifiConfig and setWifiConfig are one-statement methods. Each currently takes three lines plus a blank separator, which pushes onReceive, the part that actually matters, further down the file. The same pattern repeats across the config and data classes that change with this one. In QNScaleData most of the getters just delegate to the wrapped data object. I'll collapse each accessor onto a single line and drop the blank lines between them. Names, signatures, visibility and bodies stay exactly as they are. I'm choosing this over deleting the accessors or switching to field access because callers elsewhere probably rely on these public methods, and the goal is readability, not an API change.

This is purely a formatting change. Nothing functional has to change elsewhere, and no new test is needed. Existing tests that call these accessors should keep passing, and a compile check across the touched files will confirm nothing broke.